While a pivot table's calculated field is being evaluated, the table currently running is tracked through a chain of nested layout, settings and resource objects instead of on the sheet where the formula runs. Evaluation should find the active table directly on that sheet. Copied chart-link formulas should keep being shifted correctly when rows are copied.

Today TableLayout sets sheet.layout.context.activeTable to itself before calling evalFormula on a calculated field, then clears it afterwards. When rows are copied in Worksheet, copied link formulas are shifted through ByteUtil2.shiftChartFormula, which is handed workbook.workbookSettings.globals. Both reach down through intermediate holders. The plan is to give Worksheet a public activeTable field, set and cleared around the evaluation. I'll also call ByteUtil2.resizeInstructions with the workbook itself. The field goes on the sheet and not on some shared context because the formula is evaluated on that sheet. The same value still has to be cleared to null once evaluation returns.

Other files follow the same restructuring. TableLayout's locale check and shared-string lookups move to calcSettings.engine and sheetList.sharedStrings. ShapeCollection reads calcSettings.defaultFontName. Every reader of the old layout.context.activeTable path still needs a look, probably in the formula evaluator. Tests should check that a calculated pivot field still evaluates, that activeTable is null once evaluation ends, and that copied chart formulas shift the same as before.